The Hilt base class for CategoriesFragment refers to its helpers through short, unclear names such as f_2, a_2, b_2, c_2, d_2, g0_2 and r7.a_2, and its component accessor is a bare f(). It is hard to tell which Hilt or AndroidX type each one is, or to check the code against library documentation. Other fragment base classes in the project have the same problem, some only partly. I want this class to use the real library types and method names, with no change in behaviour, so it is readable and consistent with its siblings.

Right now Hilt_CategoriesFragment implements an interface called b_2 and overrides f(), which returns componentManager().f(). It keeps a volatile manager of type f_2 and creates it with new f_2(this) under double-checked locking. It builds its context wrapper with f_2.b(super.getContext(), this) and reads a flag through a_2.a. In onAttach it guards against a retained fragment with c_2.c(wrappedContext == null || f_2.d(wrappedContext) == activity, ...). It wraps the inflater with f_2.c(inflater, this), and it injects by casting f() to CategoriesFragmentInjector and passing d_2.a(this). The view-model factory is typed g0_2.b_2 and comes from r7.a_2.b. From the call sites I can map these: f_2 is FragmentComponentManager, b_2 is GeneratedComponentManager<Object> with generatedComponent(), c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, g0_2.b_2 is ViewModelProvider.Factory, and r7.a_2.b is DefaultViewModelFactories.getFragmentFactory.

The problem is readability and consistency, not behaviour. Nobody can read this class against Hilt's own docs, and Hilt_ConsumedFoodsFragment already uses FragmentComponentManager by name while still carrying t7 and o7 names. That mix is worse than either extreme.

I'll swap each unclear reference for the real type or method, one for one. I won't add local aliases or a shared helper. The generated-style structure is what readers expect from a Hilt base class, and keeping it identical makes it easy to compare with other Hilt_ classes. One detail is that both f_2.b and f_2.c become createContextWrapper. They are the overloads taking a Context and a LayoutInflater, and the argument types pick the right one. I'll keep DefaultViewModelFactories fully qualified at its single use instead of adding another import, which matches how the sibling classes write it.

The override is the part that can't be done in isolation. Renaming f() to generatedComponent() only compiles if the interface this class implements is the real GeneratedComponentManager, and the manager's own accessor has to be generatedComponent() too. So every other Hilt_ fragment base has to move in the same change: AddEditFood, ConsumedFoods, UserFoods and any others. Hilt_UserFoodsFragment also calls super.G(), D0 and E0, which must become getContext() and the two onAttach overloads, or it no longer overrides anything. I still need to search the project for any caller of f() on these fragments or managers. A missed one would probably fail to compile rather than misbehave, but I want none left.

The behaviour has to stay exactly the same. The injected flag is still set before the component lookup, so a second attach skips injection. The componentContext null check still makes initialization happen once. The retained-fragment check still accepts a null wrapper or the same activity and fails otherwise, with the same message text. The double-checked locking on componentManagerLock is untouched. No logic moves, only names.

For tests, compiling everything together is the first gate. Beyond that, I'd check a few things. Attaching a CategoriesFragment once should inject it exactly once, and a repeat attach to the same activity should not inject again. Attaching it to a different activity after the first should throw with the "onAttach called multiple times with different Context!" message. getContext() should return the component wrapper unless the get-context fix flag says otherwise. getDefaultViewModelProviderFactory() should hand out Hilt's factory, so an injected view model resolves in the fragment.